The image header parsing utilities in com.bumptech.glide.load depend on a pool type, a buffered stream and a byte-buffer helper from small top-level packages outside the library. Their public getOrientation and getType overloads therefore take a different array pool from the one the rest of Glide passes around. Callers holding the library's ArrayPool cannot use them without bridging, and the utilities are tied to packages that do not belong to the library. I want these methods to accept the library's own ArrayPool and to work only with Glide's types. Rewinding, buffering and mark/reset behaviour must stay as they are.

Today every public overload in ImageHeaderParserUtils that needs a byte pool takes a BufferArrayPool. The ByteBuffer, ParcelFileDescriptorRewinder and InputStream paths pass it straight through to the parsers. When an input stream lacks mark support, it is wrapped in a PooledBufferedInputStream. The descriptor-based paths build one such stream per parser over a freshly rewound descriptor. The ByteBuffer paths restore the buffer through ByteBufferHelper.rewind in a finally block, so a parser that throws still leaves the buffer where it was. All three types come from the streams, buffers and pool packages, none of which sit under com.bumptech.glide.

The trouble is the mismatch. The class passes byteArrayPool on to imageHeaderParser.getOrientation, and that parser method probably expects the library's ArrayPool. The decoders that call these utilities probably hold an ArrayPool too. So the foreign pool type either fails to line up or forces callers to convert. The fix is to use the library's counterparts: ArrayPool for the parameters, RecyclableBufferedInputStream for the buffering wrapper, and ByteBufferUtil.rewind for restoring buffers. These have the same roles and, as far as this class uses them, the same constructor shapes.

I could instead keep the foreign types and add adapters or extra overloads that take ArrayPool and convert. That would leave two pool abstractions in the public surface and a conversion step on every call. It would also keep the dependency on packages that do not belong here. Replacing the types outright is simpler and makes the signatures match what the parser interface and the callers already use. The method names, parameter order and return types stay the same, so source-level callers only notice the pool type.

Behaviour has to stay the same in the details. The markSupported check and the wrapping of non-markable streams must remain. So must the comments and the mark limit of 5,242,880 bytes before each parser runs, since every parser after the first depends on reset. In the descriptor paths, bufferedStream starts as null and the cleanup in the catch is guarded. That still matters, because rewindAndGet or the stream constructor can throw before anything exists to release. The ByteBuffer rewind stays in finally. The null checks still return -1 for a missing buffer or stream in getOrientation and UNKNOWN for a missing stream in getType. I still need to confirm that RecyclableBufferedInputStream offers whatever cleanup method the catch block calls on it. The old stream type had it, and the new one has to match.

Outside this file, every caller that passes a BufferArrayPool needs a look and will probably switch to the library's pool. Any ImageHeaderParser implementation whose getOrientation still takes the old pool type has to agree as well. After that I should check whether anything else still imports PooledBufferedInputStream, ByteBufferHelper or BufferArrayPool. If nothing does, those packages can go in a later cleanup rather than here.

Tests should pin down a few things. An InputStream without mark support, read by two parsers where the first returns nothing, must let the second read from the start. A ByteBuffer must come back at its original position after a parser throws. The descriptor path must build a fresh stream for each parser and clean it up when the parser throws. Null inputs must still give -1 or UNKNOWN. A compile-level check that all these overloads accept the library's ArrayPool completes the picture.